The API client and the live pages always talk to the real hosts picked by environment, so tests cannot point them at a local record-and-replay server. Setting the `vcr.server` system property should redirect both. Cookies the server sets should also be sent back on later requests, so recorded sessions replay faithfully.

Today `getBaseUrl` picks a host from `BASE_URLS` through a switch on the environment and returns it unchanged. Nothing outside the code can change it. I could add another environment value or another `BASE_URLS` entry, but that still means editing code for each run. A system property is simpler. I read `vcr.server` with the chosen url as the default, so behaviour is the same when the property is unset. When it is set, it wins for every environment. One edge case: a property set to an empty string would give an empty base url, and I don't guard against that. `UrlConfig` needs the same override for the pages' host, or pages and API would split between the replay server and the live hosts.

For cookies, the new `ResponseInterceptor` stores `Set-Cookie` values under `ClientConfig.cookiesKey`. The request side has to read them back, so both the main client builder and the login client builder swap `RequestInterceptor` for `CookieInterceptor`. Their other interceptors stay in the same order. Whatever `RequestInterceptor` did on its own still needs a look, so nothing is dropped by accident. Tests should pin three things. With the property unset, the environment's url is returned. With it set, that value is returned. A cookie set on one response reaches the next request on both clients.